When a level starts or finishes, reading or writing the saved-progress file can fail partway, for example when the file is shorter than one int. The stream is then never closed and leaks a file handle. It should always be closed, and the same holds across the other level screens.

Right now Level7 opens the progress file through openFileInput, wraps it in a DataInputStream and calls readInt before is.close(). If readInt throws, for instance an EOF on a short or empty file, control jumps straight to the empty catch blocks and the close never runs. The save path has the same flaw: if os.writeInt throws, neither os.close() nor fos.close() is reached. The lastLevel handling is otherwise fine. The stored value is only raised to 7, never lowered, and I leave that as it is.

I'll wrap each readInt and writeInt in a try/finally that closes the data stream. Closing the DataOutputStream should also close the underlying fos, so the existing fos.close() afterwards is probably redundant but harmless. I keep the explicit try/finally rather than try-with-resources, which the project's Java level may not support. It also matches the other level classes, which need the same edit. One caveat: if close itself throws after a failed write, it masks the original exception, but both end up in the same IOException catch. A test should feed a truncated file, then check that the stream is closed and lastLevel is unchanged.